The pay dialog treats button progress values as payment states, but it checks them against bare numbers like 0 and -1. This is hard to read and easy to get out of sync with the button's own state values. The checks should refer to the button's named states instead.

In PayDialogFragment's click handler, the progress of the CircularProgressButton acts as the payment state. A click starts payment only when the progress is 0. It dismisses the dialog when the progress is -1. The comment also mentions progress 10 while paying. Those literals only make sense if the reader knows the button's conventions, and the same logic is repeated in the base pay dialog. I want both places to compare against named constants on CircularProgressButton: IDLE_STATE_PROGRESS, ERROR_STATE_PROGRESS and SUCCESS_STATE_PROGRESS. The button already owns the meaning of those values, so I'd rather name them there than define constants in each dialog.

Behaviour should not change. This depends on the constants holding exactly 0 and -1, so I need to check their values on the button. The processing value stays a literal in the comment for now. The base class's resetPayButton, markFailed and onPaySuccess need the same substitution so that setting and checking the state use the same names. A test should pin down three things. A click at idle progress calls onPayStart once and blocks dismissal. A click at error progress dismisses. A click at any other progress does nothing.